The course list screen sends its three requests (the main index, the filtered and paged course list, and the capsule data) with the view's plain context, not the activity that hosts the screen. Other request call sites are being moved to pass the activity, and this screen should follow. The requests should then belong to the screen the user is actually on, with everything else they do left as it is.

The presenter fetches three things, each in a method guarded by a PatchProxy check: CourseMainIndex with no arguments, CourseList built from filterGrade, filterSubject, filterStage and pageNo, and CapsuleData. Each one calls LiveRequestSender.sendRequest with view.getContext(). A context taken from a view is not always the hosting activity, since it can be a wrapper. The request path probably wants a real Activity to tie a request to the screen's lifecycle or UI. AiSubmitHelper is moving the same way, from submitParams.context to submitParams.activity, so I treat this as one migration across call sites. I still need to check what LiveRequestSender does with the value it receives.

I could unwrap the context with ActivityUtils.getActivity, which also gets a View overload. But the presenter's view already has getActivity(), so calling it is the simplest fix. Only the first argument changes in each call. The inputs and the response listeners stay as they are. One edge case needs a look: getActivity() may return null if the view is detached or the screen is finishing when a refresh or load-more fires, and I need to know how sendRequest handles a null activity. Other sendRequest callers that still pass a context need a look too. A test should check that all three requests receive the view's activity, and that the course list input still carries the current filters and page number.